ReadingApi declares createReading with annotations and a return type whose short names (e_2, n, c_2, h_2) say nothing about the HTTP method, encoding or result type. It should read as a plain Retrofit endpoint returning an RxJava Observable, so the request is clear and easy to maintain.

Right now createReading carries @e_2 and @n(a = "readings"), takes two String parameters tagged @c_2(a = "user_id") and @c_2(a = "article_id"), and returns h_2<CreateResponse>. From how the same markers are used in LikeApi, LabelApi, RemarkApi and RespondApi, e_2 is probably the form-encoding marker, n is POST, c_2 is a form field, and h_2 is the reactive return type. None of that can be read from the names. I'll use retrofit2.http's FormUrlEncoded, POST("readings") and Field, and return rx.Observable<CreateResponse>. I'm changing the sibling api2 interfaces the same way so the package stays consistent, rather than documenting the opaque names in comments.

The parameter order stays user_id then article_id. Both are Strings, so a swap would still compile, and the Javadoc ties the pair to createLike. Callers that subscribe to the result, and the build's retrofit2 and rx dependencies, probably need a look. A test should pin down that the call is a form-encoded POST to "readings" with exactly those two fields, and that the body maps to CreateResponse.